Null checks in this area of the code go through more than one in-house helper class, including a `Preconditions` in `app.reflect` and another in `util`. This duplication is confusing. Every class should use one standard null-check so the redundant helpers can be retired without anything breaking.

Right now `ConsumerIdBroadcaster.run` calls `Preconditions.checkNotNull` on the tag literal "AmsUsers" and on the built log message before handing both to `Logger3.debug`. It has no import for that helper, so it is probably the same-package `app.reflect.Preconditions`. The model classes and `PublishTimeoutCallback` have the same pattern, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which has the same `(Object, String)` shape. Once nothing references the local `Preconditions` classes, they can be deleted.

Both checked values here can never be null: one is a literal and the other comes from concatenation. So the calls are effectively no-ops, and I'm keeping them only so this class matches the others. Before relying on the swap anywhere a value could actually be null, I still need to confirm the exception type `Intrinsics` throws matches the old helper's. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that `run` still logs the masked consumer id with the brand id and leaves the broadcast logic unchanged.